Two Flash player installer tests in this test class each repeat the same setup: they enable installing apps from unknown sources in the secure settings, then create the installer activity. One writes it through a local `Context` variable and the other inline. The setup should live in one place so both download tests start from the same state and stay easy to read and maintain.

Right now `flashInstallerDownloadShowsProgressAndAsksNoInstallWhenItFails` stores the application in a local `Context`, sets `Settings.Secure.INSTALL_NON_MARKET_APPS` to 1, and calls `installer()`. `flashInstallerBackCancelsTheDownload` does the same work but calls `RuntimeEnvironment.getApplication().getContentResolver()` inline. Both want an installer whose settings check passes, so that clicking `btCheckSettings` goes on to the download path. The duplicated setup invites drift: if the precondition changes, one test could be updated and the other missed.

I'll add a private static helper next to `installer()` that writes the setting and then returns `installer()`. Both download tests call it instead of doing the setup themselves. The setting has to be written before the activity is built, in case the activity reads it early, and the helper keeps that order. I'm keeping `installer()` as it is and not moving the setting into it, because other tests probably rely on the default state, where non-market installs are not allowed. Each test keeps its own `ShadowPausedAsyncTask.overrideExecutor` call, since one runs tasks right away and the other never runs them. The `Context` import may end up unused and should be checked. No behaviour under test changes, so both tests should still pass with the same assertions.